The parking list fragment, like the parking search and visitor fragments, is written against names nobody can read: the base class is `h`, the lifecycle overrides are `a(...)` and `f(...)`, the activity comes from `d()`, and the network call types are `d.b_2`, `d.d_2` and `l`. It is hard to tell which framework hook each method is, or what a response call does. The fragments should use the ordinary support-library Fragment and Retrofit 2 names, so the code can be read, reviewed and built against documented APIs. Behaviour should stay exactly the same.

Today `ParkingListFragment` extends a class called `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `f(Bundle)`. It calls `d()` wherever it needs the hosting activity, `a(int)` for a string resource and `a(Intent)` to launch the contact intent. The item animator is an `ag`, and the phone lookup uses a `d.b_2<UserPhoneResponse>` whose `a(...)` method takes an anonymous `d.d_2`. That callback has two methods, both named `a`, and the response type `l` exposes the body through `b()`. Because every method is named `a`, you can only tell them apart by their argument types, and the names say nothing about what each one does.

The need is readability and building against documented APIs, not a behaviour change. So I map each cryptic name to its standard counterpart by signature. `h` becomes `android.support.v4.app.Fragment`. The inflater override becomes `onCreateView`, and the bundle-only override, which just calls super, becomes `onActivityCreated`. `d()` becomes `getActivity()`, `a(int)` becomes `getString`, and `a(Intent)` becomes `startActivity`. `ag` becomes `DefaultItemAnimator`. On the network side, the call becomes `retrofit2.Call` and is started with `enqueue`. The two callback methods become `onResponse` and `onFailure` on a `Callback`, and `l` becomes `Response` with `body()`. I could wrap the old names in helpers or leave them with comments, but that keeps the confusion in place. Using the real names is the point.

One detail needs care. When the body is null, the current code calls `a(call, (Throwable) null)`. The cast is needed there because two overloads named `a` would otherwise make a bare `null` ambiguous. Once the methods are named `onResponse` and `onFailure`, `onFailure(call, null)` has only one candidate, so the cast can go. The toast calls qualify the fragment as `ParkingListFragment.this` so the string lookup does not resolve against the callback. With `getString` that qualifier is no longer needed to pick the right method, but it does no harm, so I keep it. Everything else must stay as it is: the `getActivity() == null` early return, a null body routed to the failure path, result code "1" storing the relay number and expiry date before launching the intent, "4" showing the not-exist toast, and the null-intent guard before `startActivity`.

The override names matter more than the call names. If `onCreateView` or `onActivityCreated` did not match the base class exactly, the code would still compile as an unrelated method, and with a mismatched `onCreateView` the screen would silently never inflate. Keeping `@Override` on each one makes the compiler catch a mismatch.

The same renaming has to happen in `ParkingSearchFragment`, `VisitorPeriodSearchFragment` and `VisitReserveListFragment`. Those files have the same `h`/`d()`/`a(...)` pattern, including `getString` with format arguments for the date strings. Other files that use these types probably need the same treatment. The build setup and any remaining references to `d.l` or `android.support.v4.a` still need a look so that the support library and Retrofit 2 resolve.

A test should confirm that the fragment is inflated by the framework and that the copied `searchResults` appear in the list. It should also cover the lookup outcomes: a null body shows the network-error toast, code "4" shows the not-exist toast, and code "1" starts an intent for the "phone" and "message" keys. Finally, no callback should touch the UI once `getActivity()` returns null.